When I choose Quit Game, the save manager dialog only lets me upload my save and leave, leave without uploading, or go back. I cannot pull the newer save the server holds for this game into the session I am playing. I want the Quit Game cloud-save screen to show my local save next to the server's newest one and let me download it. After a download, the game should restart from the downloaded save rather than keep running the old one, so that progress made on another device can be picked up without leaving the game.

Right now the teardown listener's invoke returns at once whenever cancelFlag is set, because that flag meant the save manager's exit had already dealt with the saves. Otherwise it launches an IO coroutine that packs the emulator's saves into the game's save file (stateDir) and uploads them with the session token. The coreStateA argument is accepted but marked unused. With the new flow, the save manager's download action (ActionTask kind 4) sets cancelFlag after it writes the server save next to the game's save file as "<save>.cloud". So in the cancelled branch the listener now has to apply that save and restart the game. It must not pack and upload, because that would overwrite the downloaded save with the one still in the emulator.

In that branch I post to the main looper. There I copy the ".cloud" file over stateDir with overwrite on and delete the ".cloud" file, clear cancelFlag, and bump coreStateA. coreStateA keys the screen's emulator view, so raising it makes Compose build a fresh view that launches the game again, and that launch distributes the replaced save. I use the main thread because coreStateA is Compose state, and because the teardown can run off the UI thread. Clearing the flag matters: if it stayed set, the next real quit would skip packing and uploading. If the ".cloud" file is missing I still clear the flag and restart, and the restart just picks up whatever save is already there. The cast to Int assumes the key starts out as an integer, which the GameScreen wiring probably needs a check on.

The play-through test should pin down four things. Confirming a download leaves a new emulator view in place and the old GL thread stops. The restarted core's memory holds the server's bytes. The restart toast appears. A later quit still uploads and returns to the library.